When a seller arrives without the company flag, building the seller's display name crashes, and the detail screen's private-seller warning checks fail the same way. A missing flag should mean a private seller: the name ends in ", Privat" and the warning is shown.

Seller.isCompany is a boxed Boolean, and name() unboxes it in both branches: the one built from first and last name, and the fallback on userName or id. A seller whose payload leaves the flag out therefore throws instead of returning a label. DetailActivity has the same problem in two places, because it negates bike.seller.isCompany directly to decide whether to show the private-seller warning. Changing the field to a primitive boolean would also stop the crash, but it changes the model that the parsing fills. Scattered null checks would be noisier. Comparing with Boolean.TRUE.equals treats null as false in one expression. That keeps true as "Händler" and everything else as "Privat", and the warning logic stays consistent with it. The comment on name() should be updated to state this rule.

In the existing screen test, I'll add a case for a Seller that has only firstName "Anna" and no isCompany. It should assert that name() returns "Anna, Privat". That pins down both the absence of the crash and the private default.